The region picker on the shop address form is a hand-built bottom dialog with its own list view and a path label. It is a lot of custom code for a simple province → city → district → town choice. I want it replaced by the platform's standard list dialogs, one per level, until a level has no children. The existing shop address test must still drive the picker and check the region text it fills in.

Today RegionDialog extends Dialog. It builds a LinearLayout with a path TextView and a ListView tagged R.id.recyclerView. On each item click it refills the same adapter in place, and it dismisses once a level is empty or four levels are picked. The test relies on that by grabbing the list once through the latest dialog's findViewById(R.id.recyclerView) and clicking it four times. I am turning RegionDialog into a plain helper that keeps the context, the listener, the parsed regions and the picked list. Its show() filters the children of the last picked id, or of "0" when nothing is picked yet, and pops a fresh AlertDialog item list. That removes the custom layout, the path label and the reuse of the recyclerView id.

Because every level is now a new dialog, the test can no longer hold one ListView. Inside the loop it has to fetch the latest dialog each time, cast it to AlertDialog and take getListView(). After each performItemClick it needs ShadowLooper.idleMainLooper(), so the click handling and the next dialog's show actually run before the next lookup. The duplicate "上海市" shows why the lookup must happen per level: the same name appears at two depths. The test should still pin the final tv_region text, "上海市上海市徐汇区天平路街道", and then the save.